The banner checks on the Ohm's law screen and the resistor colour-code screen are written out twice, nearly line for line, and each screen's test class keeps its own small helper for the last log message. They have also begun to drift apart. One test checks the banner height and one does not. The short-display checks each confirm the absence of the banner in a different way. I want both screens held to one shared, identical banner rule and one no-banner rule, so that a future screen can reuse them and the checks cannot diverge.

Today each test class starts an ActivityController, finds the root through a screen view's parent, and takes the last child as the banner. It then checks the "Ad" text and that the banner ends at 96% of the root height, looks for the "failed: no ad service here" B4A log line, and follows pause and resume through the AdViewWrapper log. MainTest asserts a height of 100, but NagadimTest never checks the height. For short displays, MainTest only asserts that the last child is not an "Ad" TextView, while NagadimTest compares resource entry names with "pnl_msg_v". Both classes carry a private last() helper.

I'll move both checks into Screens, next to log and idle, because that is where the shared driving code already lives. assertBanner takes the controller, the name of a view on the screen, and the expected height, so each screen passes its own anchor view and its 100 px banner. assertNoBanner takes the name of the view that should be last and asserts with assertSame that it really is the root's last child. That is stricter than MainTest's "not an Ad" test and simpler than comparing entry names. Screens needs the JUnit static imports and AbsoluteLayout. The test classes then drop their ViewGroup, TextView, AbsoluteLayout and ActivityController imports, and NagadimTest its View and List imports as well, along with their last() helpers.

Edge cases: the resume message shows up only after Screens.idle, so the helper has to idle before it reads the log. In the no-banner case the AdViewWrapper log must stay empty across both pause and resume. For main on a short display I still need to confirm which view is last, probably a panel other than pnl_volt, before I pass its name.